The appointment vertical picker view resolves its normal and selected text colours through our in-house ResCompat helper. Other screens, such as the mail receive list, are moving off that helper. This view should switch to the standard support-library context helper so it stops depending on ResCompat, while keeping the same colours.

Today AppointmentVerticalPickerView, during setup, reads normalColor and selectedColor by passing mContext and two colour resource ids to ResCompat.getColor. The highlight paint colour already comes from ResourceUtil.getColor. The only thing tying this file to ResCompat is those two calls and the import. The mail receive list activity is making the same switch for its drawables. So I am replacing the import with android.support.v4.content.ContextCompat and calling ContextCompat.getColor with the same context and ids. The signature lines up, so nothing else in the view needs to change.

I am leaving the highlight colour on ResourceUtil for now. It uses a different helper and is outside this cleanup. Whether ResCompat can be deleted outright still needs a search for other callers. A check should confirm that the picker's normal and selected text colours stay identical, including under any theme or night-mode resources.